The craft spy alert, like the other spy listeners, casts the online-player collection to a List before looping over it. That cast rests on an assumption the Bukkit API does not make and draws an unchecked-cast warning. Alerts should go out without depending on it.

Right now the craftspy listener takes Bukkit.getOnlinePlayers() and casts it to List<Player>, storing it in playerlist only so it can loop over it. The cast is unchecked, and it assumes a concrete List comes back. The API probably only promises a collection, so on a server whose implementation returns some other collection the cast could throw ClassCastException and the alert would never be sent. Nothing in the loop uses indexing, so a List is not needed.

The fix is to loop over the returned collection directly and drop the java.util.List import, which then has no use. I am choosing this over copying the players into a new ArrayList because the loop only reads and sends messages. The same cast appears in the tick scheduler in Main and in the block, entity and teleport spy listeners, so I am fixing those together. While I am there I am also removing the redundant (boolean) and (double) casts on config getters. Behaviour should stay the same: each online player who has the node gets one alert. A test should check that with a non-List collection of players every holder of the permission still gets one message.